The compatibility match presenter, and several sibling presenters, refer to the view, the subscription handle and the subscribe call through short, unclear names such as `view`, `l.a.n.b` and `.i(...)`. These names probably don't resolve against the real RxJava and presenter base-class APIs. The code should build against those APIs and read clearly, with the loading and sharing behaviour unchanged.

Right now the LoadEvent branch calls `view.showLoading()`. It then stores the result of `subscribeIoToMainSingle(interactor.getCompatibility(firstZodiac, secondZodiac))` in a variable typed `l.a.n.b`. It attaches `LoadSuccessConsumer` and `LoadErrorConsumer` through a method named `i`. The share branch calls `view.showCompatibilityShareDialog`. I can't tell what these names are meant to be, and they are probably not the RxJava 2 and presenter base-class APIs the project builds against. Sibling presenters show the same problem, where the view is reached through `view`, `viewState` or `d`.

I'll use `getViewState()` for both view calls, type the handle as `io.reactivex.disposables.Disposable`, and subscribe with `subscribe(success, error)`. A fully qualified name avoids touching the imports here. Some siblings import `Disposable` instead, and either way works. I still need to confirm that `UserPresenter` provides `getViewState()`. The order must not change: `showLoading` comes before subscribing, and the error consumer still gets the triggering `eventSource`. A test should pin that loading is shown before any result, that success leads to content, that failure reaches `handleError` with that event, and that the share dialog gets the current `compatibility` and characteristic.